On the grade detail screen, opening a grade's "more information" dialog and then rotating the device does not bring the dialog back properly. After the activity is recreated, the same dialog should reappear with its title and entries, and close normally.

MoreDetailDialogFragment currently takes its MooViewResources through a constructor parameter. When the activity is recreated, the FragmentManager rebuilds dialog fragments through the no-argument constructor, and this class has none. Restoring the dialog after a rotation therefore fails. The title and entry list already travel in the arguments bundle, so only viewResources is lost. I'll drop the constructor parameter and have viewResources read the serializable "viewResources" entry from arguments. That keeps the existing property name for the code inside the dialog. It also relies on MooViewResources being Serializable, which I still need to confirm. A setter or a retained field would not survive process-level recreation the way arguments do.

Every caller has to change too. GradeByStudentFragment and ActivityFragment must construct the dialog with no arguments and put viewResources into the bundle. I should search for any other construction sites. The test opens the detail, taps the more-detail button on "Certamen 1" and recreates the activity. It then finds the dialog by its "grades_list_detail_more_info" tag and checks for "Detalle de la nota", "Sala" and "B-201". Finally it taps close_layout and asserts the fragment is gone.